The validation-parameters screen has three crash or dead-end problems. First, the close button on the session-timeout dialog does nothing, so users cannot dismiss the dialog. Second, when the server returns an error code that has no matching string resource, the error page crashes looking up a missing message. In that case it should show the generic internal-app-error text instead. Third, after the system recreates the date-of-birth picker, for example on rotation, the picker either cannot be rebuilt or silently ignores the chosen date. The date the user picks must still reach the DOB field.

`onClick` is the activity's single click handler, and right now it has no branch for `sessionTimeoutCloseButton`. A tap on that button falls through into the retry and navigation logic, which was never written for it, so the timeout dialog stays on screen. The fix is an early check at the top of `onClick`: if the view is the close button, dismiss `sessionTimeoutDialog` and return before any other branch runs. I compare the view by identity, the same way the button is held as a field.

The error page builds the resource name as `ERROR_CODE_PREFIX` plus the server code and resolves it with `getIdentifier`. That call returns 0 when no such resource exists, and `getString(0)` then throws. I don't want to keep every server code mirrored in resources, so when the lookup returns 0 I look up the same prefix plus `ERROR_CODE_INTERNAL_APP_ERROR` instead. That string probably exists already, but I still need to confirm it is defined.

`DatePickerDialogFragment` only has a constructor that takes arguments. When the system restores the fragment, it calls the no-argument constructor by reflection, which currently fails. Adding an empty public constructor fixes the instantiation, but it leaves `listener`, `prevSelDate` and the title unset. Moving everything into arguments would be cleaner, but the listener can't go into a Bundle. Instead, when `listener` is null in `onCreateDialog`, I treat the fragment as recreated. I fall back to the fragment itself as the listener, read `dateSelect` from the host activity, and use the `date_of_birth` string as the title. Then `onDateSet` in the fragment, which is currently empty, has to do the real work. It writes `dateSelect` and sets `aDOBText` using `DATE_PATTERN_DOB`, guarded by `dateSetFlag` so the date is applied only once. I should check where the activity resets that flag, so a second pick in the same session still gets through.

For tests, I want to check that tapping close dismisses the dialog without triggering retry. An unknown error code should show the generic message rather than crash. After a rotation with the picker open, choosing a date should update the DOB text in the expected format, and the picker should open on the date that was selected before.